Several methods in GameEngine bind values to throwaway locals that are used exactly once. Two coordinate helpers build an int array in a local and then return it. CheckHit copies each sprite, enemy and bullet into a temp just to call checkAttack. Tutorial step 60 stores ZhangaiwuNum() in a temp before subtracting it. A kuangche loop does the same before clearing isSelected. The clutter makes these spots harder to read. I want them tidied with no change at all to game behaviour.

Right now the two coordinate helpers scale MapX and MapY, put the pair into a local array called cxy, and return it. CheckHit walks sprites, enemys and bullets by index. It pulls each element into a local named temp and calls checkAttack on it. In step 60 of the tutorial, ZhangaiwuNum() goes into temp, and guaiNum is enemys.size() minus that value. When guaiNum is zero or less, TeachStep moves to 70. A later loop over kuangches names each element Kuangche1 just to set isSelected to false. None of these locals is read a second time, so inlining them keeps the results the same.

I'm keeping everything else as it is. That means the indexed loops with size() read each pass, elementAt, the subtraction order, and the <= 0 check. Turning the loops into for-each or iterators might look tidier, but it could change things if checkAttack adds to or removes from these vectors partway through. The indexed loop tolerates that today, and an iterator would probably throw. So I'm only removing the temporary locals. In step 60, ZhangaiwuNum() still runs once, but now after enemys.size() is read rather than before it. That is fine as long as it has no side effects on enemys, which I'll check.

No other file needs to change. A test should confirm three things: the coordinate helpers return the same pairs for a few map cells, hit checks still run for every entity, and tutorial step 60 still moves to 70 once the non-obstacle enemy count reaches zero.